The HTTP client wrapper names its own class by its full package-qualified name, pt.link.unicre3ds.http.ApacheHttpClientWrapper, everywhere it needs a class reference: when creating its logger, when loading proxy.properties from the classpath, and in each proxy property lookup. This is noisy and hard to read, and it ties the code to the package name for no benefit. The class should refer to itself in the ordinary short form, in line with the similar tidying being done in the other payment classes. Logging, resource loading and proxy setup must behave exactly as they do now.

Right now ApacheHttpClientWrapper passes pt.link.unicre3ds.http.ApacheHttpClientWrapper.class to LogFactory.getLog. It uses the same fully qualified literal to call getResourceAsStream("/" + proxyPPfile). It then repeats it in five calls to UtilProperties.getPropertyValue, which read http.proxySet, http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword. Inside its own class the simple name ApacheHttpClientWrapper resolves to the same class, so the qualification adds nothing. It only makes these lines long and repetitive. The same pattern turns up in ResponseWrapper and UnicreAdapter, which I am cleaning up alongside.

I'll swap each qualified reference for the simple class literal ApacheHttpClientWrapper.class. I won't go further and pull the literal into a constant or use getClass(). All of these uses sit in code that runs with an instance, since the log field that this code reads is not static. A class literal behaves the same everywhere. The resource path keeps its leading slash, so it still resolves from the classpath root rather than relative to the package. Logger categories are keyed by the class, so log output naming stays the same. Nothing else in the method changes: the missing-file warning, the is.close() call and the rule that only "true" (ignoring case) turns the proxy on all stay as they are.

The only edge case worth a check is a name clash: another type named ApacheHttpClientWrapper imported into this file would change what the simple name means. That probably isn't the case, but I'll look at the imports. No callers need to change. A quick test should pin down that with a proxy.properties on the classpath the proxy settings are still read, and that without one the warning is still logged and no proxy is set.